For videos longer than an hour, the sticker/text export shows the wrong progress. The length the progress percentage is computed from comes out far too small: a 1:02:05 clip gets a few hundred seconds instead of about 3,725. The percentage therefore runs ahead and overshoots. Over-an-hour videos should get a correct length in seconds, and under-an-hour videos should behave as they do today.

`formatDuration` reads the duration from `MediaMetadataRetriever`, splits it into hours, minutes and seconds, and returns a formatted string. It also sets the static `stickerDurationSeconds` as a side effect, and the progress percentage probably divides by that value. The under-an-hour branch computes `minutes * 60 + seconds + 3`, which is sane. The hour branch computes `minutes * 60 + seconds * 60 + hours + 2`, which looks like the terms were transposed: seconds get weighted as minutes and hours count as single seconds. For 1:02:05 that gives 120 + 300 + 1 + 2 = 423 instead of 3,727. The fix is to weight each unit properly in that branch, `hours * 3600 + minutes * 60 + seconds + 2`. I'm keeping the formatted string and the branch's existing padding as they are, so nothing else that reads the string shifts.

The test uses `ShadowMediaMetadataRetriever` to register durations for two fake paths and covers both branches in one go. The short path at 125000 ms should give "02:05" and 128 (125 plus its 3). The long path at 3725000 ms should give "01:02:05" and 3727 (3725 plus 2). Because `stickerDurationSeconds` is static, each check has to come straight after its own call. I should also check that nothing else relies on the old, wrong hour-branch value.